The purchases list shows a snackbar offering push notifications, but we don't track when it appears, when it is tapped to turn notifications on, or when it is dismissed. Product needs these three interactions tracked in analytics so they can measure how well the snackbar performs.

MyPurchasesAnalyticEventFactory already builds Tag Manager events by wrapping an EventAnalytics built with EventAnalytics.EventBuilder in MangoEvent.TagManagerEvent. The only snackbar-related event today is the GA4 "notifications allowed" one, which has no action and carries only a bundle parameter. Nothing records the show, click and close interactions. I'll add one event name for the snackbar push and let the action vary between show, click and close. I'll reuse the existing SHOW_ACTION, CLICK_ACTION and CLOSE_ACTION constants so the action strings match the other events.

I'm using a small enum instead of three near-identical builder functions. That keeps the name and builder in one place and makes an invalid action impossible. The enum must be public because MyPurchasesAnalytics will expose onShowSnackbarNotificationPush, onActivateNotificationsInSnackbar and onCloseSnackbarNotifications, each sending through tracker.sendSafeSingleEvent. The screen code that shows the snackbar still needs to call these methods, and I need to check that. A test should check that each enum value produces a TagManagerEvent with the event name "snackbar_push" and the matching action string.